The sample app's test-screen activities reach resources through renamed import aliases instead of the plain R class. TestComponentsActivity uses LayoutIds and ViewIds for ir.jalvetix.R.layout and R.id. Some sibling activities import a LayoutIds from com.dalrorix.uikit and use camel-case layout names. Readers have to work out what each alias stands for before they can follow a lookup, and two different LayoutIds make it unclear which module a layout belongs to. I want these activities to reference layouts and view ids the standard Android way, through the app's own R class, with no change in behaviour.

Today TestComponentsActivity imports ir.jalvetix.R.layout as LayoutIds and ir.jalvetix.R.id as ViewIds. It calls setContentView(LayoutIds.activity_test_components) and then wires click listeners onto buttons found through ViewIds: toolbarButton, numericStepperButton, paxRowButton, noActionButton, badgeButton, choiceGroupButton and imageViewGalleryButton. The sibling activities TestPaxRowComponentActivity, TestNumericStepperComponentActivity and TestTabLayoutComponentActivity also alias R.id as ViewIds. They import LayoutIds from com.dalrorix.uikit, though, which is a different thing from the local alias of the same name. TestPaxRowComponentActivity uses it with a camel-case name, activityTestPaxRowComponent. Nothing here is broken. It is just indirection, and a name collision across files.

I plan to import ir.jalvetix.R and write R.layout.x and R.id.x directly. Keeping one consistent set of aliases in every file would also work. I'm not doing that because aliases hide the standard pattern every Android reader expects, and the clash between the local LayoutIds and com.dalrorix.uikit.LayoutIds is exactly the confusion I want gone. For the activities that used the uikit LayoutIds, I have to confirm that the app module's R.layout exposes the snake-case resource, for example activity_test_pax_row_component, and that it inflates the same layout as before.

The lambdas and their Intent targets stay as they are. So does the comment about `this` inside the listener, and the empty noActionButton listener that still registers a listener. Every activity in the sample app that uses these aliases needs the same switch. After that I'll search for any leftover ViewIds or LayoutIds references. If nothing still uses com.dalrorix.uikit.LayoutIds, it probably needs a look as well. There is no new logic to test. A build plus a launch test that opens each component screen from the menu would pin down that every id still resolves and each button still starts its activity.